On the terms screen, and on the other web pages shown in the drawer, one broken image or other failed subresource makes the whole page disappear. It looks as though the page failed to load. Only a failure of the page itself should hide it. A failed image should leave the page visible and raise no error dialog, so users can still read the terms.

In WebFragment, the onReceivedError overload that takes a WebResourceRequest fires for every failed resource, not only for the main document. Each time it fires, it sets receivedError, hides the progress bar and hides the WebView. The flag then keeps the page hidden even after it commits. So a missing image on the terms page blanks a page that loaded fine. The fix is to return early when request.isForMainFrame() is false, and to keep the present hide-and-flag behaviour for main-frame failures. I prefer this to checking URLs or error codes. The request already says whether it is for the main frame, and a failed page still has to stay hidden. Whether the error dialog comes from this path or from a later step needs a look, but returning early skips everything that follows.

The test belongs in DrawerTest's terms check, right after the page loads. It takes the WebViewClient from the shadow and sends onReceivedError with a request that reports isForMainFrame as false. A dynamic proxy serves as the request and returns "image" for its other methods, and the error is null. Then it calls onPageCommitVisible. It should assert that the WebView is VISIBLE and that ShadowAlertDialog has no latest dialog.